The versioned key/value builder and message still refer to protobuf-lite base types and methods by opaque short names such as uu, f60, a(), sm and rd0. That makes them hard to read and maintain. Give these references their descriptive protobuf-lite names without changing behaviour.

Right now VersionedKeyValueBuilder extends KeysetProtoBuilder and implements f60. It overrides a() to return defaultInstance, and its constructor takes a uu. Judging by what the sibling message class does with uu, such as registering a default instance, creating a builder for its type and parsing with an extension registry, uu is probably GeneratedMessageLite. f60 is probably MessageLiteOrBuilder, and a() is probably getDefaultInstanceForType. The plan is a pure rename. The builder will implement MessageLiteOrBuilder, override getDefaultInstanceForType, and accept a GeneratedMessageLite.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each type. A rename only works if the declarations themselves are renamed too. That means the base class, the interface, its abstract method, the extension registry, RawMessageInfo, ByteStringValue, and every other caller of a(). I still need to check the rest of the project for those callers. A compile plus a round trip through parseFrom and newBuilder should confirm that nothing behaves differently.